The home "more products" page no longer compiles. Its calls to the exposure-tracking modifier, the tab row and the course-card data class use argument names that these APIs no longer accept. The page needs to build again and behave as before: the same exposure callback, the same tab titles, and cards filled from the same product fields. Other home screens need the same kind of repair.

HomeMoreProductPage passes named arguments that no longer match their targets. The modifier call uses isVisible, pageInVisible and onExpose, but trackItemExposure probably expects enable, active and onShow now. The tab component gets tabNames, and HomeClassCardInfo is built with imageId, subtitle, imageUrl, goto, items and number. The card composable that reads this class uses pic, subTitle, tags, title, price and isFree. So the fields are likely id, subTitle, pic, gotoX, tags and detailNumber. gotoX is an unclear name, but I follow the declaration rather than rename the field, because other code probably depends on it.

I only rename arguments. The values stay as they are: composeViewShown and pageInVisible feed the modifier, rememberTabTitle feeds the tabs, and each item field maps to the same card slot. Matching by name and not by position avoids silently swapping two Booleans or Strings. The edge case to watch is the pairing itself: enable must get composeViewShown and active must get pageInVisible. A build of the module, plus a check that exposure still fires and that cards show image, subtitle, tags and price, would pin this down. Sibling screens such as the city dialog and the calendar items need the same argument fixes.